The comment list crashes when a comment replies to another comment whose user data is missing. The reply target exists, but it has no user attached. In that case the row should just show the author's nickname and not crash the screen.

In the adapter's convert logic, the nickname row checks that `item.getToReply()` is non-null. It then goes straight to `getToReply().getUser().getNickname().isEmpty()`. If the reply target comes back without a user, `getUser()` returns null and this throws a NullPointerException while binding the row. The existing comment already says to fall back to the author's nickname when the target has no usable nickname. A missing user clearly belongs in that fallback too.

The smallest fix is to add a null check on `getToReply().getUser()` inside the same condition, before `getNickname()` is called. That way the existing else branch handles it. I won't restructure it into a local variable, because that would touch more than needed. `getNickname()` itself could also be null, and this guard doesn't cover that. I'll note it rather than widen the scope. A test should bind a comment whose toReply has a null user and check that the plain author nickname is shown without an exception.